The country picker's list adapter reaches its layout and view ids through a separate `ResourceIds` holder. It loads flag icons through an image-loading chain whose names (`c_2.b`, `.a`, `.f`) are unclear. It is hard to read, and it does not match the standard resource and Glide conventions the rest of the framework is moving to. The adapter should use the ordinary generated resource ids and the readable Glide API. Each row should behave exactly as before: flag icon, country name, "+"-prefixed area code, and the whole row clickable.

Right now `onBindViewHolder` loads each country's flag by passing `iconResId` through `c_2.b(activity.getApplication())`, then two `.a(...)` calls and a trailing `.f()`. I can't tell from the names what each step does, which makes this spot hard to maintain. `onCreateViewHolder` inflates `LayoutIds.item_select_country`. The view holder looks up the icon, name and area-code views through `ViewIds`. Both come from `com.elverix.framework.ResourceIds` rather than the framework's own `R`. `CommonListView` is moving off `ResourceIds` the same way, so this adapter should follow.

I'll replace the loader chain with `Glide.with(activity.getApplication()).load(...).into(holder.iconView)`. I'll pass `Integer.valueOf(country.iconResId)` so it is clearly the resource-id overload of `load`, which matches how the new deity share dialog loads its drawable. The trailing `.f()` gets no counterpart. I should check that `into` alone starts the request and nothing extra needs calling. I'll keep the application context rather than the activity, so the request lifetime stays the same as now.

The ids switch to `R.layout.item_select_country` and `R.id.item_country_icon`, `R.id.item_country_name` and `R.id.item_country_areacode`, imported from `com.elverix.framework.R`. Those names have to exist in the framework's resources, and any other users of `ResourceIds` probably need the same treatment. The click listener stays on the row's `LinearLayout`, not on its children, and name and area-code binding stays as it is. A test should bind a known `CountryInfo` and check three things: the name text, the "+"-prefixed area code, and that a Glide request targets the icon view. It should also confirm that inflating the row finds all three views.